The flag in TextToVoiceUtil named `pending` actually records that the one-time greeting has already been spoken. The name reads as the opposite, so the check in the TTS init listener is easy to misread. The name should say what the flag means.

In the init listener, `speakNow && !TextToVoiceUtil.pending` gates the greeting. The hour-based phrase and the camera phrase are queued, then `pending` is set true so the greeting plays only once. "Pending" suggests something still waiting to happen, which inverts the real meaning: true means already done. The comment above the check has to explain this. I'm renaming the field to `greetingSpoken` rather than flipping its polarity. Flipping would mean touching every assignment and default value and could introduce a real behavior bug. A pure rename keeps the logic identical.

Every reference has to move with it: the field declaration in TextToVoiceUtil, the check and the assignment in the listener, and the comment, which should use the new name. VoiceTest resets the flag to false in setup and before each greeting run, so it needs the same rename. While I'm in TextToVoiceUtil, `handleTtsResult` compares its code against the literal 1. It should compare against `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` and call the parameter a result code. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the name.